The gross-based calculation result view returns wrong data in two places. When asked for the computed configurations of a specific product line item, it returns every configuration item in the basket, not just those belonging to that parent item. When grouping shipping surcharge taxes for a shipping bucket, it compares surcharge items against the bucket's own ID, so the product line items in the bucket are never picked up. Both should be scoped to the given line item or bucket.

Right now getComputedProductConfigurations ignores its parentPLI argument and just hands back everything under CONFIGURATION.FILTERED_PLIS from the delegate. So a caller iterating over one bundle or configured product gets the configurations of all of them. The method should use getAllChildren with the parent's UUID and the same group. getAllChildren can return null when the parent has no children. I return an empty list in that case so callers don't have to null-check. Its result is typed as a collection of ComputedItem subtypes. The items in that group should be ComputedProductLineItem, so an unchecked cast with a suppression is acceptable here. I'd rather not copy into a new list.

In the surcharge tax grouping, the loop keeps only items whose ID equals cseci.getID(). But those computed money items are keyed per product line item, so the check against the bucket's own ID probably never matches a PLI, and the grouped taxes come out empty or wrong. Instead I look up the shipping bucket item by cseci's ID and take its dependencies in the PLI.FILTERED_PLIS group. Then I keep items whose ID matches any of those. If the bucket item is missing, I use an empty set, which yields no taxes rather than a null pointer. The linear anyMatch per item is fine for basket sizes. Tests should cover two configured PLIs each returning only their own configurations, a PLI without configurations returning an empty list, and a bucket with several PLIs at different tax rates grouped correctly.